On the tag video list, a failed page stops scroll loading entirely until a pull-to-refresh succeeds. Pulling to refresh while a page is still loading also sends a second request alongside it, so two replies can race and old and new results can get mixed in the list. Scrolling should recover after a failure, and a refresh should never overlap another request. The other paged lists need the same behaviour.

In TagVideoActivity, `loadingMore` starts true and is cleared only inside the success branch of `onGetVideoByTag`. After an error it stays true, so the scroll listener (which probably checks it) never asks for another page. `onRefresh` ignores `loadingMore`: it resets `startId` to 0 and fires a request even while a page is in flight. Whichever reply comes first sees `startId == 0`, clears `videoList` and moves the cursor. The second reply then appends against the wrong cursor, or stale data lands in a list that was just refreshed.

My plan is to clear `loadingMore` on every reply, failed or not, and to make `onRefresh` respect it. If a page is in flight, the refresh is remembered in a `refreshAfterPage` flag and replayed once that reply has been handled. Otherwise `onRefresh` sets `loadingMore` and sends the request. I prefer deferring over dropping the refresh, because the user explicitly asked for one. I prefer it over ignoring the stale reply, because replies carry no request identity to match against. The flag is a plain boolean, so several pulls during one request collapse into a single refresh. Because `loadingMore` starts true, a pull before the first reply is also deferred. TagActivity, FollowedActivity, CommentActivity and DetailActivity need the same change. In CommentActivity and DetailActivity, the post-comment reload paths also have to defer.

Tests should check three things. First, scrolling after a failed page issues a request again. Second, a refresh during an in-flight page sends nothing until that reply arrives, then sends exactly one request. Third, the list ends up replaced by the refresh, not mixed.